The location settings prompt starts a new location-settings check each time it recomposes without being skipped. It also attaches a fresh success listener and a fresh failure listener to each new check. If the screen recomposes several times, the user can see the enable-location dialog launched more than once, and onSuccess can fire repeatedly. The prompt should run a single settings check for as long as it stays in composition, and each outcome should reach its handler once.

Today the composable builds a ServiceCall, calls settingClient.execute on every non-skipped composition, and then adds a DispatchListener for success and a DispatchCallback for failure to the returned PendingTask. The success lambda is already remembered, so its identity stays stable across recompositions unless onSuccess changes. The task is not remembered, and neither is the listener registration, so each pass produces another request with another pair of listeners. The comment above the execute call already admits this.

I want the PendingTask to follow the same remember pattern the code already uses for the callback: a replaceable group, then rememberedValue, then a comparison against Composer.Companion.Empty, then updateRememberedValue. I'll keep a firstCheck flag from that comparison and use it to gate the listener registration as well. Remembering the task on its own would not be enough. The next recomposition would still add another pair of listeners to the same remembered task, and a completed task probably runs newly added listeners right away, so duplicates would still happen. I'm not keying the remembered task on inputs such as context or the request builder. One check per time in composition is what's wanted here. The call builder is still constructed each pass, but that costs little and has no side effects.

One edge case: the success listener captures the callback that exists on the first composition. If onSuccess changes later, the remembered lambda is rebuilt, but the listener already attached keeps the old one. I'm accepting that trade-off for this fix. A test should recompose the prompt several times and check that execute is called once and each listener is registered once. It should also check that success invokes onSuccess once and that failure reaches the launcher and never onSuccess.